Several Robolectric test classes each define their own helper for counting upgrade-to-premium dialogs, and some also define their own helper for finding list items by name. These duplicates should be consolidated into one shared version that every test class uses, so the tests stay consistent and are easier to maintain.

In SetupAndMainTest, the main-screen test declares a local premiumDialogs() that counts UpgradeToPremiumDialog fragments in main's supportFragmentManager. It records a count after settle(), clicks upgradeActionBlock, then waits for the count to rise by one. FilesTest holds an identical local function, and PremiumTest runs the same none/any check inline. The item lookup is duplicated the same way: FilesTest's version uses first and throws when nothing matches, while PremiumTest's uses firstOrNull.

I'll move both helpers into the shared test utilities next to waitUntil and settle. The count will take a FragmentActivity, so any launched activity works. The item lookup will return null when nothing matches, because the waitUntil conditions need that behavior. FilesTest's callers will therefore need !!. In this file I only switch to premiumDialogs(main) and drop the UpgradeToPremiumDialog import. The assertion stays the same: exactly one new dialog appears after the click. PremiumTest still casts that dialog directly, so it keeps its own import.